The live-settings action handlers still depend on in-house helper packages for parameter checks, equality, the unit return value and the one-argument callback interface. The rest of the settings code is moving to the standard Kotlin runtime types. These handlers need to use those types too. Otherwise they cannot be passed where a standard `Function1` is expected, and they keep alive a second, parallel set of helpers. Behaviour must stay the same: the same null checks, the same menu comparisons, and the same results.

`ActionHandler` dispatches on `kind`. In case 0 it takes a `String` and compares it against the `Top` string to pick a position. In case 1 it takes a `Menu` and compares its name against the `original` resource to set the player view's resize mode to 2. The default case takes a title and reads a `Context` from a `LiveSettingHolder`. Each branch calls `Checks.checkParam` on its argument and returns `core.Unit.INSTANCE`, and the class implements `functions.Action1`. Sibling callbacks such as `SettingCallbacks`, `SettingClickHandler` and `SelectionHandler` are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics` at the same time. That matters because `SettingCallbacks` calls `bottomMenuAdapter.invoke(item)` and `settingsAdapter.invoke(...)` on `ActionHandler`, so this class has to speak the same types.

I'm replacing each helper with its runtime counterpart, keeping the control flow intact. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `Checks.equal` becomes `Intrinsics.areEqual`, and the return value becomes `kotlin.Unit`. I'm swapping imports rather than keeping a thin adapter around `Action1`. An adapter would leave two callback hierarchies in the codebase and complicate the sibling classes that invoke this one directly.

The default branch reads `LiveSettingHolder.context`. The holder now needs to be read through its `activity` field instead. I still need to check that `LiveSettingHolder` declares that field with a type that `Context` can hold.

`areEqual` is null-tolerant on both sides, which matters if `menu.getName()` can be null.

A test should pin three things:
- Passing null to `invoke` in each branch still throws.
- Selecting a menu named like the `original` resource sets resize mode 2 only when it isn't already 2.
- `invoke` returns `kotlin.Unit.INSTANCE`.